The search screen no longer lines up with its state. The search view model still reads and writes a plain query and entities, but the search state now keeps the query being typed apart from the query that was searched and its results. The text normalizer also has to be reached through the scorer. Search should build again. Typed text should show at once. Results must always belong to the query that produced them.

Today SearchViewModel reads and writes `query` and `entities` on the state. The refresh collector re-emits `state.query`. The search job stores results with `copy(query = query, entities = entities)`. `setQuery` writes `query`. SearchState no longer has those fields. It has `currentNonSpacedQuery`, `searchedNonSpacedQuery` and a nullable `searchedEntities`, and the view model was never moved over. The state also extends an unclear type `G_2` rather than MavericksState, which a MavericksViewModel needs, so I switch that supertype as well. `TextNormalizer` is now nested in `TextScorer`, so the import and the call change with it.

The typed text goes into `currentNonSpacedQuery`, and the refresh path re-emits that normalized value. Search results must set `searchedNonSpacedQuery` and `searchedEntities` in one step, so one can never be stale against the other. I put that in a single named reducer rather than an inline copy, so the pairing rule sits in one place. I still need to check that it writes both fields. `searchedEntities` stays null until the first search finishes, so "no search yet" is kept apart from an empty result. A test should check three things. First, `setQuery` updates `currentNonSpacedQuery` right away with the normalized text. Second, once the debounced search finishes, the searched query and entities match each other. Third, entities are null before any search.